Several custom views import the generated styleable class under the alias FileItemViewStyleable, even views with no connection to FileItemView, such as AddFilesView. The name misleads readers about which attributes a view reads. These views should refer to their styleables plainly and consistently.

AddFilesView imports com.tenantcloud.tenant.R.styleable under the alias FileItemViewStyleable. It then reads its attributes through FileItemViewStyleable.AddFilesView and takes the description from index 0. The alias probably began in FileItemView and was copied into other views. Now it suggests that AddFilesView shares FileItemView's attribute set, which it does not. I'll import R itself and write R.styleable.AddFilesView. That matches InfoTableLayout and FileItemView, which already import R. Adding a better-named alias instead would still be one extra indirection per file for no gain.

StubView, DateInputView, InfoTableLayout, WarningBannerView and FileItemView get the same treatment. In files that already import R, the alias import simply goes. StubView has no R import, so I need to check that R still resolves there, probably through its package. The comment in FileItemView should name R.styleable.FileItemView. Nothing changes at runtime: the same arrays and indices are read, so a clean compile is the real check.